The Durablife mock action builders still use the old field names on ActionItem and Action: title, description and link. The domain models have moved to label, subtext and value, so these mocks no longer match them and stop the previews and tests that use them from compiling. The mocks should follow the renamed fields and keep the same sample content.

The three mock builders, mockDurablifeAction, mockDurablifeActionDownload and mockDurablifeActionError, build ActionItem with named arguments title and description, and Action with link. This is part of a wider rename across the Durablife feature. The view model, for example, now calls trackCSQScreen with screenCategory, screenName and isModal, and passes productReference, saleId and supportCaseId to fetchDeviceDetailUseCase. ActionItem's fields are probably now label and subtext, and Action's is value. Since these are named arguments, the old names no longer resolve, and the mocks have to follow.

I'll rename the arguments only and leave every literal alone: the French strings, the icons, the action types, the empty string for INVOICE and the null values for the other two. A shim of deprecated aliases would keep the old names alive for no gain in test fixtures, so I won't add one. Other places that build ActionItem or Action, or read .link or .title on them, still need checking. So does any mapper to the UI model, because the view model still downloads from a `link`. Tests that use these mocks should confirm that the mapped UI item still carries the same label, subtext and value.